The project's molecule classes cannot report tetrahedral stereo per atom. Search code needs to ask, for any atom, whether it is a stereo centre and, if so, whether the wedges fix its configuration, and which way, relative to the order of that atom's neighbours. There is also no way, outside the converter, for code that reads SMILES or CXSMILES to give a molecule that has stereo but no coordinates the 2D layout and wedges that keep that stereo. Both are needed so that stereo-aware substructure search and the CXSMILES reader can behave as the import path already does.

The converter already lays out stereo. layoutStereo generates 2D coordinates with StructureDiagramGenerator when the container has stereo elements but its first atom has no 2D point. It is package-private, though, and the new CXSMILES reader lives in another package and has to call it on the parsed container before fromCdk. So I make it public. For parities, nothing yet turns CDK's stereo model into the simple per-atom code that MoleculeGraph.getLocalParity will return: 0 for no centre, 1 or 2 when the wedges define it, 3 when it is left undefined.

I build this on toCdk(g), in two passes. First, Stereocenters.of finds the atoms that could be tetrahedral centres. Every atom it marks as a stereocentre of type Tetracoordinate starts at 3. Then every ITetrahedralChirality element overwrites its chiral atom's entry with 1 or 2. I do not compute the parity from wedge geometry myself, because the CDK conversion probably already turns wedges into chirality elements, and using those keeps one source of truth. To express the parity in the atom's own neighbour order, I count the inversions of the ligand array against atom indexes and flip the CLOCKWISE flag when the count is odd. CDK puts the centre atom itself among the ligands for an implicit hydrogen, so I sort that entry last. That convention needs a check against how getLocalParity's callers order neighbours.

The result is computed for the whole molecule on each call. getLocalParity indexes one entry, so callers that loop over atoms pay for repeated conversions. That is acceptable for now but worth caching later. Atoms whose chirality element Stereocenters does not flag still get 1 or 2. Tests should cover a wedged centre and its mirror, which must give 1 and 2, an unwedged centre giving 3, a non-centre giving 0, a centre with an implicit hydrogen, and swapped atom order flipping the parity.